The content feed repository still reads the customer's encoded id through an explicit cast of the SSO response data to SSOCustomer. That cast is redundant, and the repositories should access typed response data directly so the code stays clean and warning-free.

In ContentFeedRepository, the feed is requested with the encoded id of the current customer, if any. That id comes from ssoRepository.getCustomerData(networkMode). The code casts ssoResponse.data to SSOCustomer? before reading idEncoded. The response data is probably already typed as SSOCustomer?, since the SSO repository builds its NetworkResponse from the SSOCustomer body. That makes the cast an unneeded cast, and it is the only reason the SSOCustomer import is here. I want to read ssoResponse.data?.idEncoded directly and drop the import.

The safe call keeps the missing-customer case intact: a null data still passes a null id to getContentFeed, as it does now. The same cleanup applies in the other SSO repositories and ConfSharedPreferenceDao. There, `as X` casts become `!!` on values that are already checked non-null or expected present, and the model imports go in SSORepositoryDoesTheCustomerExistNetwork and SSORepositoryGetForeignCodeNetwork. A test should pin that a null customer still requests the feed with a null id, and that a present customer passes idEncoded through.